The connected-summary activity no longer lines up with the rest of the app. It reaches framework and helper code through unclear names: the permission launcher and its contract, the view-model provider, bar utilities, the chat list view, the VIP countdown helper, the shared home/summary flags and the server-icon binder. The surrounding code has moved to readable names, so this screen falls out of step. The traffic subscription is also not valid Java, so traffic figures never reach the screen. I want the activity to build and behave as before, with live traffic updates on the summary.

Right now the activity creates its connect view model and observes the dismissal stream with an unclear call, `PanedUpstrokes(this, this::onDismissed)`. For traffic it writes `com.drabeto.vpn.vip.DiscourageCoxswains().PanedUpstrokes(...)`, which calls a class name as if it were a method. That line cannot compile. The intent is probably to observe a second LiveData on the same connect model, so I subscribe `updateTraffic` through `connectModel.DiscourageCoxswains().observe(this, ...)`. That model's type keeps its present name, and so does its accessor.

Most of the other work is moving references onto names the project already uses. Neighbouring activities now import `MainUtils`, `ServerIconHelper`, `VipCountdownHelper`, `ChatHiListContainerView` and `ViewModelProvider`, and this file should match them. On the androidx side I want the standard API: `ActivityResultLauncher` filled by `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, `launch` to request the permission, `ViewModelProvider(this).get(...)`, `observe`, `ContextCompat.checkSelfPermission` and `getSupportFragmentManager()`. The launcher stays a field initializer, because registration has to happen before the activity reaches STARTED, and its empty callback stays empty.

The VIP helper takes the most care. Each unclear method has to map to exactly one meaningful one. The first call with the time view becomes `bind(this, connectedTimeView)`. The call made in both `onDismissed` and `onResume` becomes `refreshAndCheck()`. The call in `onStop` becomes `refresh()`. If I merged these or swapped them, the countdown would check for expiry at the wrong moments. `bind` still has to run after `initViews`, as the javadoc says, because `connectedTimeView` must already be found.

The start/stop flags get the same care. `PyrocelluloseUrbanism.EpifocalBeamishly` is set true in `onStart` and false in `onStop`, so I treat it as `MainUtils.summaryActive`. `EsquiringBunuelo` guards the `connection.SentGuttiferae(0L)` call, so it becomes `MainUtils.active`, and I reword the comment to say that flag means Home has started. Home reading that flag through the new name still needs a check. The chat list's start-service callback turns into a lambda that calls `MainUtils.openHome6004(this)`. That only works if the callback type has a single abstract method, which I should confirm on `ChatHiListContainerView`. The status-bar calls become `BarUtils.setStatusBarColor` and `addMarginTopEqualStatusBarHeight`, and the application connection getter becomes `getShadowsocksConnection()`. The ad-readiness check in `onDestroy` becomes `AdHelper.isAdReady()`, and the condition stays negated.

I leave some identifiers as they are for now: `connection.SentGuttiferae`, the `MMKVStore` state accessor, `BaseApplication.IncreateSubman.ChogakFarish()`, the tracker call in `onDestroy`, and the connect view-model type. The shown neighbours do not give them new names, and renaming them here alone would break the build. Whether the rest of the tree agrees with every name I choose still has to be confirmed by compiling the whole project.

A test should cover the behaviour that was broken and the behaviour that has to stay. It should post a `TrafficStats` pair to the connect model and check that the download and upload totals update. It should emit on the dismissal stream and check that `refreshAndCheck` runs and the activity finishes. In the start/stop flow, `summaryActive` should follow the lifecycle, and the 0L call in `onStop` should be skipped while `MainUtils.active` is true. On API levels that have POST_NOTIFICATIONS, the launcher should fire only when the permission has not been granted yet.